On the wish info screen, switching to a different college keeps the majors that were picked under the old college in the list. That leaves a college paired with majors that don't belong to it. Also, the major picker dialog's own dismiss handling does not run when it closes. Both should behave correctly.

Right now the college pick listener only updates mCurrentCollege and the label in mTvCollegeName. The comment says the college is stored on the next save. Nothing touches mDatas, so the majors chosen for the previous college stay in the list and would be saved with the new one. I want to clear mDatas and call notifyDataSetChanged on mLvAdapter, but only when the college really changes. Re-picking the same college should not wipe the user's majors. A null mCurrentCollege counts as a change. I compare the IDs through String.valueOf because I'm not sure whether getCollegeId returns a primitive or a boxed or string type. This way works in all of those cases, and a null ID doesn't throw.

For the major dialog, setting our own OnDismissListener on tMajorFragment's dialog replaces the fragment's own dismiss handling. That handling probably includes cleanup, so I call tMajorFragment.onDismiss(dialog) first, before the existing getActivity() null check and restoreDataFromActivity. A test should check three things: changing the college empties the majors list, picking the same college again keeps it, and dismissing the dialog still restores the data.